The comment screen cannot post a comment. Whatever a user types, pressing submit only shows a failure toast, because the API class has no call for posting one. Users should be able to send a comment on a game. The server holds it for review, so it shows up in the comment list only after approval.

The API class already has a call that fetches a game's comment list, keyed by appid and page. Nothing sends a comment, which is why CommentActivity's submit just shows Constants.COMMENT_FAILURE. I'll add a new action number, 136, which is unused and sits between the real-name identify action (135) and apply-help (137). I'll also add a static post method shaped like the list call. It builds a params map with the comment action value, uid, appid, content and token, then runs an ApiAsyncTask. The uid and token are needed because only a logged-in user may post. The request-key constants for content and token, and the comment action value, probably need adding or checking in Constants. The same goes for the response parser for the new action, which should hand back an InfoAndContent.

On the activity side, status 1 means success. That case shows COMMENT_SUBMIT and closes the screen. Any other status shows the server's msg, and network errors show the failure toast. The test should post a comment and check three things: the pending-review toast appears, the stored row has the right message, appid and uid, and the comment list does not yet contain the new comment.